Pasted text containing non-ASCII characters, such as "ação;b", comes back garbled when it is read as a sheet, unless the platform charset happens to be ISO-8859-1. Pasted text is already a Java string, so it should parse exactly as typed on any platform, with accents and other non-ASCII characters intact.

Today ExcelCSVRead always wraps its inputStream in an InputStreamReader with ISO_8859_1 before handing it to CsvReader. That suits CSV files written in Latin-1. ExcelTextRead, though, feeds pasted text through text.getBytes(), which encodes with the platform charset. The existing comment there already admits that non-ASCII text only survives when the two charsets match. Passing StandardCharsets.ISO_8859_1 to getBytes would look like the easy fix, but characters outside Latin-1 would still be lost. Encoding and then decoding a string is pointless anyway. I'd rather accept an already-decoded Reader.

So I give ExcelCSVRead a package-private constructor that takes a Reader, and I store it in a field. read() then uses that reader when it is present and keeps the ISO-8859-1 InputStreamReader otherwise. File-based callers keep their current decoding, and the new entry point stays internal. ExcelTextRead switches to a StringReader and drops the stale comment. A test should read "ação;b" through ToolExcel.read(String) and get back the cells "ação" and "b".